Picking the werewolf entry in the main drawer only moves the drawer selection. The werewolf page never appears, and the rooms page stays on screen. Choosing werewolf should show the werewolf view, and choosing the rooms entry should bring the normal view back.

In onDrawerItemClick, each drawer id maps to a pager index, and setCurrentItem ignores the value -1. The rooms entry, opt_xh, sets item to 0 and updates the title to the newest-room view. The werewolf entry, opt_werewolf, sets item to -1 and does nothing else. The werewolf page is not an adapter page, so nothing ever shows it. The comment above the switch even says this entry only changes the selection. To fix it, I call selectDrawerView(false) for werewolf and selectDrawerView(true) for the rooms entry, so the view switches both ways. I keep -1 for werewolf instead of adding a pager page, because the adapter order of rooms, find, messages and settings should stay as it is. I also update the comment.

One open question is what happens when going from werewolf straight to messages or settings. Those cases don't call selectDrawerView(true), so the werewolf view may stay visible. I need to check what selectDrawerView does. A test should show that picking werewolf displays its view and that picking rooms restores the pager.